When a store address is opened with a `storeArea` that is not a known area code, the fallback that matches a district by its full name is hard to read. The scan is hidden inside a conditional expression over an empty list, and a new database helper is created for every lookup with no explanation. Future maintainers should be able to see when the fallback runs and why it is built this way.

Today, when `db.getAreaByCode(storeArea)` returns null, the loop runs over every area from `new DBHelper(this).selectAllArea()`. Otherwise it runs over an empty `ArrayList`. That inline ternary works, but it hides the real condition: the name-based fallback only applies when the code lookup fails. The fallback keeps the last level-3 area whose full name from `getAreaAllName` is contained in `storeArea`, for example a string like "北京市北京市朝阳区建外街道". I want the same behaviour written as a plain `if (area == null)` around the loop, so nothing changes at runtime.

The other puzzle is the fresh `DBHelper` for each query. Reusing `db`, or one helper for the whole loop, looks like an obvious cleanup. My understanding is that each query closes the helper's database, and I should confirm that in the helper before relying on it. If it does, sharing one helper would break the lookups that follow, so I'll document the reason in a comment rather than change it. A test should pin down three cases: a valid code still resolves directly, a full district name resolves to its level-3 area, and an unmatched string leaves `area` null.